The class in app.common that adapters use to inflate data-bound layouts is named StringUtils, and so is a separate class in app.common that applies colour resources. The names are misleading and clash. Each helper needs a name that matches its job, and every caller has to keep compiling.

Right now FilterAdapter's onCreateViewHolder calls StringUtils.inflate(parent, R.layout.adapter_filter, parent, false) and casts the result to ImageItemBindingBase. That StringUtils has nothing to do with strings. Its doc comment says it inflates a data-bound layout with the inflater of the parent's context. A second app.common class with the same StringUtils name applies colour resources to views. Readers are misled, and the two classes collide by name. I am renaming the inflater to BindingUtils and the colour helper to ColorUtils. That is better than leaving one StringUtils in place with its name still wrong.

The rename leaves the signature of inflate alone, so each caller only needs its import and its call site updated. That covers FilterAdapter plus PopularAdapter, RecentImageAdapter, EditAdapter, RemixAdapter, WallpaperAdapter, ColorAdapter, RemixStickerAdapter, RemixIdeaAdapter and MyWorkAdapter. Callers of the colour helper probably need the same treatment, and I still have to find them. Any reference to StringUtils that is missed fails at compile time, so a clean build is the main check. A simple test that inflates adapter_filter and gets a non-null binding would confirm nothing changed at runtime.